The Unsplash activity test opens a photo's detail dialog and taps download, but it never checks that the dialog actually shows the photo's preview image. A regression where the preview fails to load would go unnoticed. The test should verify that the preview appears.

At present, UnsplashActivityTest gets the latest dialog from ShadowDialog, asserts that it is not null and is showing, then clicks ivDown and waits for picked to be filled. Nothing looks at the image in the dialog. A broken preview, for example a failed bitmap decode or a missing load, would still pass as long as the download path works. I want the test to prove the user really sees the picture before picking it.

The image probably loads asynchronously, so checking getDrawable() once right after the dialog shows could fail at random. I'll reuse ToolScreens.until, which the test already uses for picked, and poll until the ivImage ImageView has a non-null drawable. This needs the ImageView import. The check belongs before the download click, so the test confirms the preview appears first and then still confirms the pick. No production code has to change.